Deleting a comment in the community feed can crash the app when the topic's comment count is empty or missing. After a successful delete, the comment should still disappear and the count should decrease, treating a missing count as zero and never going below zero.

In the delete-comment success callback of CommunityFragmentAdapter, I remove the child comment from getLstComments() and then call Integer.parseInt on getCommentNums() to subtract one. If the server sends an empty or null count, parseInt throws NumberFormatException and the callback dies, even though the delete already went through. I fix this by reading the string once and running it through TextUtils.isEmpty, which covers both null and "". An empty value counts as 0, so subtracting one gives -1, and the existing check already clamps anything below zero back to 0.

I don't wrap the parse in a try/catch here. A value that is present but not numeric would still throw, which I'm accepting for now. A test should cover a null count and an empty count, both ending at 0, and a normal count like "3" ending at 2.